The product grid content code is hard to read and maintain. It calls composables through unclear names such as `h_2.C` and `i_2.v`. It threads the composer and hand-computed change flags and default masks by hand. It also reads model values through explicit getter calls. I want it to read as ordinary Compose and Kotlin: named screens, composables invoked directly, and properties accessed as properties.

Behaviour must stay exactly the same:
- A signed-in user on the first tab sees recents and favourites.
- Everyone else sees the grid.
- The category 36 reward banner appears under the same conditions as now.
- The tab row still hosts the grid.

Today `ProductGridContentLambda` branches on `kind`.

For kind 0 it reads the selected tab index. If that index is 0 and the account manager reports a logged-in user, it calls `h_2.C` with four nulls, the composer, 0 and a mask of 15, then returns early. Otherwise it gathers state from `stateHolder.currentState()`, the navigator, the handler and many callbacks. It works out a banner text and passes everything to `i_2.v`, together with the composer and a flag expression built from `d5_2.d shl 9 or 0x248`.

For any other kind it builds a kind-0 `ProductGridContentLambda` and passes it to `TabRow.TabRowContent` along with the composer and the constant 24640.

None of these names or magic numbers tells a reader what is on screen. The hand-rolled flags are easy to get wrong if anyone edits the argument list.

My plan is to call the screens by their meaning. The recents-and-favourites screen becomes a plain call with no arguments. The mask of 15 only meant "use defaults for all four leading parameters", so the empty call keeps that behaviour. The grid screen gets the same positional arguments as today, minus the trailing composer and flags, since the Compose compiler supplies those.

For the tab row, I call `TabRowContent` directly with a trailing content lambda that invokes the kind-0 item builder. This keeps the rule that tab content is always kind 0, so a tab row never nests another.

I considered keeping the explicit composer plumbing and only renaming things. That would leave the brittle flag arithmetic in place, so I'm dropping the plumbing as well.

On the model side, the rewards chain moves to property access: `is30xSipsLogicEnabled`, `item` and `bannerText`. The banner logic itself must not move. The result is non-null only when:
- the category id is 36,
- the subscription check is exactly `true`, so missing information or detail counts as disabled,
- the reward has content with a non-null item.

`currentState()` becomes `getState()` on the state holder.

Several of these rely on other files. The named composables, the properties on the reward and subscription models, `getState` and the new `TabRowContent` signature probably live elsewhere and need matching changes. I still need to check those, and whether the `d5_2` and `Composer` imports are still used once the flags are gone. Inside the tab row lambda, the `composer` reference comes from the enclosing scope, and I want to confirm that is what the content slot expects.

Tests should pin down four things:
- A signed-in user on tab 0 sees only the recents screen, and the grid's callbacks are not built.
- A signed-out user on tab 0, and any user on other tabs, gets the grid with the current state.
- The banner text for category 36 appears only when the subscription flag is true and an item exists, and is null for other categories or missing data.
- The tab row renders grid content rather than a nested tab row.